When a client connection breaks right after it is accepted, for example while its read timeout is being set, the error escapes the accept loop and the whole server stops listening. One failed connection should be logged and dropped, and the server should keep accepting others.

Right now the accept loop in STPaperHarbourServerLoop calls client.setSoTimeout(serverCfg.getTimeout()) right after accept(), with nothing guarding that call. If the peer has already reset or closed, setSoTimeout can throw SocketException. That exception goes past the loop's per-iteration handling, which probably only catches SocketTimeoutException, and it ends the thread. I am going to wrap only that call. On failure I log "CONNECTION FAILED" with the message, close the client socket and continue, so no STPaperHarbourServerThread gets created for a dead socket. Catching broadly around the whole loop body would also hide real faults in the listening socket itself, so I am keeping the catch narrow.

While I am in this class I am making stopThread volatile, as in the server thread class, because another thread sets it and the loop has to see the change. A test should force setSoTimeout to throw and then check that the loop logs the failure, closes the socket and still accepts the next connection normally.